When a pre-download fails because it is not allowed or because the network is wrong, the fail callback puts the error value in the state field. Other failures report it in the error-code field. Callers reading the error code miss these two cases. All failure reasons should appear under the error code.

In the service's result handling, the NO_ALLOW and INCORRECT_NETWORK cases both set endKey to KEY_ON_FAIL. They then put VALUE_ERROR_NO_ALLOW or VALUE_ERROR_NO_WIFI under KEY_STATE. At least one other failure path already reports its code under KEY_ERROR_CODE: the test reads "1" from there on KEY_ON_FAIL. So a listener parsing the fail payload gets these two errors in the wrong field and can confuse them with a state value. The fix is to write both values under KEY_ERROR_CODE, so every fail payload has the same shape. I keep the values themselves and the pause and complete paths unchanged. I am not writing the value under both keys, because that would keep the inconsistency alive.

The tests need matching updates. The mobile-network case should assert "4" under KEY_ERROR_CODE on KEY_ON_FAIL. The unknown-id case should assert "5" there. The pause check that reads KEY_STATE stays as it is. Any consumer that currently reads KEY_STATE on failure probably needs a look.